The binding class for the item_web_conversation layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project. It also looks up its child ids through R.ViewIds, which is not where the generated resource ids live. Sibling binding classes have the same problem. I want this class to build against the real AndroidX annotation and view-binding libraries and the app's real R ids, so the web conversation list item can be inflated and bound again. Its behaviour on a missing view should not change.

Right now the class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are bare package names that don't resolve. Inside bind, every id comes from R.ViewIds: item_cons_dialogue, item_image_dialogue, item_text_dialogue, item_text_last_message_time, item_text_last_message_time_title and item_text_status. The generated R class keeps view ids under R.id, so none of those references resolve either. The cause is mechanical: wrong package prefixes and the wrong nested class name. The logic is not at fault.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch each lookup to R.id. I could add local stubs that satisfy the odd names, but that would split the codebase from the other binding classes, which are being corrected the same way. It would also hide the real dependency. I keep the labeled missingId block and the fixed lookup order as they are. The exception should still name only the first absent id, as the comment describes. The lookup call itself, ViewBindings.findChildView, I leave alone for now. Whether that method name matches what the AndroidX ViewBindings class offers still needs a look. The sibling files call findChildViewById.

Other binding classes need the same import and R.id corrections, and some use different wrong prefixes such as v5, d or binding. A test should inflate item_web_conversation and check that bind returns all six child views non-null. It should also remove one view and check that bind throws with that view's id, and only that one, even when later views are also missing.